In a report view, turning on the P&L MTD percentage column (PnlTotalMtdPerc) shows no sensible value after View > Refresh. The refresh reloads the OLAP model, but it does not reload the session's portfolio totals that the percentage divides by. Refresh should bring those totals back as well. For example, the bonds' 105.00 out of All's 1,930.50 should then read 5.44%. Users rely on Refresh to make the % columns current.

Right now ReportMenu2.refreshAll only reloads the OLAP model and the menu state. The portfolio is never asked to refresh. Any total the shown columns divide by, such as the P&L MTD/YTD totals, therefore stays at whatever was last loaded, and a % column has nothing current to divide by. The fix I want is in refreshAll: when a portfolio is present, call portfolio.refresh(false) before reloading the model. The views then refresh together, and the totals load again through their SHOULD_REFRESH path. A second option would be to recompute the totals inside the pivot model. That would duplicate what the portfolio's totals already do, so I don't want it.

There is a snag in Portfolio.fireEvents. When PortfolioValues.putValue stores a changed total, it fires events, and those events run values.onPositionEvents again. That probably makes the totals reload themselves over and over, so they never settle. The guard I have in mind: if the call comes from PortfolioValues, only notify the listeners and skip onPositionEvents. Detecting the caller with StackWalker is crude, but it does not touch the listener interface. The test extends the existing ReportViewsTest case. It adds PnlTotalMtdPerc to the selected items and clicks Refresh in the second menu on the EDT. It then polls until the Bond row contains "|105.00|5.44%|". That pins down both the reload and the division.